In ModelBox, the render method's second parameter is called par2, which says nothing about its role. It is the model scale that multiplies the box offsets and the size passed to the box drawing. Rename it so readers can tell what the value means and how it is used, with rendering behaviour left exactly as it is.

Right now render takes rendererer and par2. The code uses par2 in three places. It scales offsetX, offsetY and offsetZ for the translate at the start. It scales the opposite translate at the end, which restores the caller's transform without a push or pop. It is also multiplied by the box's own scale field before that product goes to drawBox. Each of these treats par2 as a model-wide scale factor, so I'm naming it modelScale. The name also keeps it apart from the scale field already used in the same expression.

This is a pure rename inside one method, so the arithmetic stays the same and so does the symmetry between the forward and reverse translates. Callers pass the argument by position, so they need no changes. The method signature's types are unchanged. There is no new behaviour for a test to pin down. At most, an existing render test should still pass unchanged.